In UDPSocket, the heartbeat timer builds and sends the get-device-status packet with its own inline copy of the code that sendGetDeviceStatePacket already contains. The two copies can drift apart. The heartbeat should reuse that one method so there is a single place that defines the packet.

Today, sendGetDeviceStatePacket builds a simple command packet from CommandDefs.Command_GetDeviceStatus.MAIN_CMD_ID and CHILD_CMD_ID, sends it through sendMessage, and handles StructException. The timer callback runs when diff exceeds HEARTBEAT_SEND_DELAY. It repeats that same try/catch block almost line for line. The method's own comment even says the heartbeat timer sends the same packet. If someone changes the packet or the error handling in one place, the other copy silently goes stale.

I'll replace the inline block in the timer with a call to sendGetDeviceStatePacket. I'm not pulling the heartbeat logic out into another helper, because a method that does exactly this already exists. Exception handling stays the same, since the method catches StructException itself, so the timer needs no try block of its own. I'll also reword the method's comment so it reads naturally now that the timer calls it. A test should check that when diff passes HEARTBEAT_SEND_DELAY without a receive, sendMessage gets the same bytes the method produces.